Adding a product to the wishlist, or removing one, from the product lists does not work properly. The mutation's response is not passed on as expected, so the favorite state can end up wrong. Both actions should finish normally and leave the heart showing the right state.

In both the add-to-favorites and remove-from-favorites paths, the mutation response is wrapped with nl.i_2 and then passed to ol.i_2 with an identity lambda. Everywhere else in this flow, ol.k_2 is the operator that maps a value. The error-handling step right after the add uses it, and the orders scroll listener uses ol.k_2 with mapOrders. ol.i_2 probably expects its lambda to return another source rather than a plain value, so an identity lambda there is the wrong fit. That is likely why the chain misbehaves before the favorite state is set or reset.

The fix is to use ol.k_2 in both places. I could drop the identity step altogether, but keeping it as a plain map leaves the chain's shape unchanged for the ol.k_2 error handling and the ll.f_2 wrapping that follow, so nothing downstream needs to change. I should also look for other calls that pass an identity lambda to ol.i_2.

A test should pin down three cases:
- A successful add marks the sku as favorite.
- A failed add resets it to not favorite.
- A remove leaves ProductStateCache with isFavorite false for that sku and itemId.